The carousel adapter still reads and writes through our own snapshot type and a cursor helper for missing fields. Its adapter wrappers have one-letter names (`Adapters.b`, `Adapters.c`, `Adapters.a`) and it calls a `read43` entry point. Other adapters in this package are moving to the standard Apollo `CustomScalarAdapters` and `missingField`, with readable wrapper names. This one should match them so the carousel parses and serializes through the same contract as its neighbours. Behaviour must not change. `cta` stays required, and `carouselVariant` and `content` stay optional.

Right now `readCarousel` and `writeCarousel` take an `ImmutableSnapshot` as the scalar-adapter context. Each field is built from `Adapters.b`, `Adapters.c` and `Adapters.a`, and reads go through `read43`. The reader loops over `selectName(RESPONSE_NAMES)` and breaks on any unknown index. After the loop it calls `CursorUtil.missingField` only if `cta` is null. The writer emits the three names in order, each with the same adapter chain used to read it. The logic is fine. The problem is that it is tied to types and names the surrounding adapters are dropping. The ones I'm converting alongside it already use `CustomScalarAdapters`, the top-level `missingField`, `Adapters.StringAdapter` and a plain `read`. If this file stays on the old types it won't line up with a `Codec` whose methods take `CustomScalarAdapters`.

To map the wrappers I use how each chain is used. The `carouselVariant` read is cast to `CarouselVariant?`, so `b` is the nullable wrapper. `c(Cta10Adapter, true)` wraps an object adapter with a boolean flag; I read that as `obj` and keep the `true`. In `content`, `b(a(c(...)))` becomes `nullable(list(obj(ArticleWrapperAdapter, true)))`. That uses the same wrappers as the `EdgeListAdapter` chain, which already uses `list` and `nullable` and now wraps its node with `obj`. I rename without reshaping anything. I won't reorder the wrappers, change the nullability, or move the `cta` check inside the loop. The comment says the check runs after the loop so field order doesn't matter, and that has to stay true.

There is one subtle point. With the library `missingField`, its return type probably lets `cta` smart-cast to non-null when it is passed to `MixedEpisodesCarousel`, just as `CursorUtil`'s version did. That depends on it throwing rather than returning, so I should confirm it does. I keep the explicit `if (cta == null)` form and don't switch to `?:`, because the other two fields stay nullable. The `writeCarousel` output shape must not move either: same names, same order, same adapters.

Other things to check: the `Codec` interface itself, and whether anything still calls `read43` on `Cta10Adapter` or `ArticleWrapperAdapter`. Callers of `readCarousel` and `writeCarousel` that pass an `ImmutableSnapshot` need to be moved to `CustomScalarAdapters`. The other adapters in `content2` imported `CursorUtil` from several different packages, so each needs its own import fix. `TagArticlesAdapter` is in the same state and gets the same treatment.

A test should round-trip a carousel with all three fields and compare the written JSON to the input. It should also check:
- fields given in any order parse the same;
- missing `carouselVariant` or `content` yields null rather than an error;
- missing `cta` raises the missing-field error;
- an unexpected name stops the loop without consuming the values after it.